Every screen that loads data from the server builds a brand-new Volley request queue each time it fetches, so the app keeps creating request queues over and over. Requests should go through one reusable queue instead. Separately, the second soft-input call in each screen's setup overwrites the first, so the "keep keyboard hidden" setting is silently lost. Keyboard behaviour should be hidden-with-pan as intended.

In SupportActivity, web_API_Policy calls Volley.newRequestQueue(this) each time it runs, and the same pattern appears in LeaderBoardActivity, LanguageActivity, QuestionActivity, StoreScreenActivity, PrivatePolicyActivity and TearmAndConditionActivity. Each queue probably starts its own dispatcher threads, and nothing here stops them, so they build up. I route these calls through a shared AlertUtils.requestQueue(context) that hands back one queue. I then drop the Volley toolbox import in each file. That helper still needs to exist in AlertUtils, and it should probably hold the application context so it doesn't keep an activity alive. Not every caller is in view, so the remaining Volley.newRequestQueue call sites still need a look.

In onCreate, setSoftInputMode is called twice. The second call with SOFT_INPUT_ADJUST_PAN replaces the first rather than adding to it, so SOFT_INPUT_STATE_HIDDEN is lost. I make the second call pass both flags OR'ed together, which leaves the earlier standalone call redundant but harmless. A test should check that repeated fetches use the same queue instance, and that the window's soft-input mode includes both the hidden-state and adjust-pan flags.